Message codes between the activities and the background database and network handlers are bare numbers such as 10001 or 10023. The same number has to match in the sender and in a handler in another class, and nothing ties the two together. Result codes, fling directions, the one-day upgrade interval and "not found" positions are magic numbers too, and a few names are misspelled or meaningless. The code should say what each value means, so that a mistyped code is hard to write and easy to spot. Runtime behaviour must not change.

Right now MainActivity builds every Message with a literal `what`. It sends 10001 and 10003 to the db IO handler to load the category and news lists, 10004 to save news, 10021, 10022, 10023 and 10026 to the protocol handler, and it switches on the same literals in MyHandler when the answers come back. DbIoHandler and ProtocolHandler switch on those numbers as well, and NewsActivity does the same with 10005. A reply such as 10022 counts as success only if `arg1` is 1. The fling code also compares `GestureUtil.getFlingStatus` against 1 and 2, and a comment is the only place that says what those numbers mean. The upgrade check uses an inline 86400000L.

The cause is simple: the protocol between classes lives in the readers' heads. Nothing stops someone from sending 10003 and handling 10030, and nothing shows that 10022 is both the request and the reply code. I want one set of named constants in BaseActivity, such as MSG_GLOBAL_LOAD_CATEGORY_LIST, MSG_GLOBAL_GET_NEWS_LIST and MSG_GLOBAL_UPGRADE. Both activities inherit from BaseActivity, so they can use the names unqualified, and the handlers can refer to them as BaseActivity.MSG_GLOBAL_*. I'll put STATUS_SUCCESS and STATUS_FAILED next to them for the `arg1` result. I could have put the constants on each handler, but the activities own the request/reply contract, and BaseActivity already holds the MSG_ constants for the activities.

Each constant has to keep its current numeric value exactly, because the switch in one class must still match the `what` set in another. That includes codes I only touch on the handler side, like 10006, 10008, 10009 and 10024. STATUS_SUCCESS must be 1 and STATUS_FAILED 0, since ProtocolHandler and NewsActivity set those values and MainActivity tests them. For the fling, the comment says status 1 moves to the next category and 2 to the previous one. So GestureUtil.FLING_LEFT has to be 1 and FLING_RIGHT 2, and I still need to check that GestureUtil returns those constants and not bare numbers. TimeUtil.MS_PER_DAY must equal 86400000L. The comparison stays a strict greater-than, so an exactly one-day gap still does not trigger a check. INDEX_INVALID replaces the -1 starting position in the image-download branch and has to be -1 as well.

While I'm in this code I'll fix the small readability problems. I'll rename `builer` to `builder` in showUpdateDialog, and the `xx` parameter of both onPageScrolled overrides to `positionOffsetPixels`. I'll drop the redundant `(int)` cast on `msg.arg1`. In ProtocolHandler I'll remove the unused `weakReporter` local in the report branch. I'll rename `opt` and `cursor` to `offset` and `timestamp` there, and give the literal 1 passed to Communication.getNewsList a name on NewsItem. In NewsActivity the density checks should use the DisplayMetrics DENSITY_* constants, which have the same values: 120, 160, 240, 320 and 480.

One risk is a switch that ends up with two case labels of the same value. That only happens if two constants collide, and the compiler reports it. Another is a leftover raw literal somewhere I haven't touched. I'll search the project for each 100xx code, since other senders, such as whoever posts 10024 or 10008, probably still need converting.

A test should check that every MSG_GLOBAL_* constant, both status codes, the fling constants, MS_PER_DAY and INDEX_INVALID keep their old numeric values. It should also run a round trip through ProtocolHandler and DbIoHandler with a stub handler, to confirm that the replies come back with the same `what` and `arg1` as before.